The nested empty-state binding type is called EmptyStateBinding2, and that name says nothing about its layout. Several binding classes carry it as their noData field, including ProgressPanelBinding, FrameListBinding, ScrollNoDataBinding and the fragment_notification binding. Every one of them should use a clearly named empty-screen binding type, so the code is easier to read and references stay consistent across the project.

ProgressPanelBinding declares two EmptyStateBinding2 fields, noData and noDataView. Its constructor takes an EmptyStateBinding2 noData, and its bind routine looks up noDataView and wraps it with EmptyStateBinding2.bind. The type name is unclear, and the type is now named EmptyScreenBinding. So in this class I change both field types, the constructor parameter and the local variable, and make the bind call EmptyScreenBinding.bind. I leave the lookup logic and the missingId handling alone. This is a pure rename: no behaviour changes, and I add no alias or wrapper class, because an alias would leave two names for one thing.

The same substitution applies in every binding that holds the empty-state type. That includes ScrollNoDataBinding, FrameListBinding, RecyclerScreenBinding, ProfileBinding2, ProgressFormBinding, ProgressListBinding and AppBarScreenBinding. ContentBinding2 is also renamed to FragmentNotificationBinding, so its callers need updating too. I still need to check other callers and any imports. The real check is a clean compile. A test should confirm that bind still produces a non-null noData and still throws NullPointerException with the same missing-id message when a view is absent.